The Unity listeners and loaders store the ad type string in fields and parameters named adUnitId, adId or facebookInterstitialAdId. Comments have to warn readers that the name is wrong. The names should say what the value actually is, so that nobody mistakes it for a placement or unit id.

In UnityInitListener2 the constructor takes a string called adUnitId and hands it to UnityLoadListener2. That listener later passes it to FallbackAdLoader.showOnFailAd so the fallback chain can pick the next ad. The actual placement always comes from R.string.unity_ad_placement_fullscreen, so the string is never a unit id. The class comment has to say as much. The same mismatch shows up in UnityLoadListener, UnityInitListener, BackPressAdLoader.loadPreloadUnityAd (facebookInterstitialAdId) and FallbackAds.loadPreloadUnityAd (adId). UnityLoadListener, BackPressAdLoader.loadPreloadUnityAd and FallbackAds.loadPreloadUnityAd each carry a comment that apologizes for the name.

I'll rename the field and parameter to adType everywhere the value flows: the public fields, the constructors and the calls that pass it on. Once the names are honest, the warning comments can shrink to plain descriptions. This is a pure rename, so runtime behaviour should stay unchanged. Since the fields are public, any other code that reads .adUnitId on these listeners still needs a check.

Separately, I'll rename AdUtils.AppOpenAdInfo to SplashAppOpenLoadCallback, because that class is a load callback and not an info holder. A compile plus the existing fallback-flow behaviour is what needs pinning down.